The control library's modal test screen and the "open internal webpage" action show modals built from ModalViewModel pages, but they wrap those pages in ModalViewSequence, which is not meant for that kind of page. I want a sequence type for ModalViewModel pages that shows them one at a time in list order, starting with the first. Moving forward or back should shut down the current page and activate the new one. Moving before the first or past the last page should dismiss the modal. Every ModalViewModel-based modal opened from these places should use it, so their navigation and teardown behave predictably.

Today every button on the control library modal screen posts a ModalArg wrapping `new ModalViewSequence(CollectionUtils.listOf(...))`. Each list holds a ModalViewModel implementation: the location permission model, the generic web view, customer permission, password change and recovery, appliance users, one-step reorder, pairing result, extended network settings, feedback, ambient light and inventory item. OpenInternalWebpageAction does the same with an InternalWebPageViewModel. ModalViewSequence is probably typed around a different page abstraction, and ModalViewModel pages only fit it loosely. That is the mismatch to fix.

I am adding a dedicated ModalViewModelSequence in the modal_views package that implements ModalViewNavigator directly over a `List<ModalViewModel>`. I could make ModalViewSequence generic or loosen its element type. That would put every existing caller of ModalViewSequence at risk, and those callers probably rely on behaviour specific to their own page type. A separate class leaves that path alone and gives the ModalViewModel pages clear, documented semantics. The fragment keeps its ModalViewSequence import next to the new one. Whether anything in the fragment still needs the old import is something I should check afterwards.

Here is how the new class behaves. The constructor turns a null list into an empty one and calls `attachNavigator(this)` on every page. It makes the first page current only if the list is non-empty. `switchToIndex` shuts down the current page, if there is one, before doing anything else. For an index in range it sets the new page as current and calls `onActivate()`. Otherwise it fires the dismiss signal and leaves the already shut-down page current. `nextAction`, `previousAction` and `navigateTo` wrap this in ActionCommands that return `Observable.empty()`. `shutdownAll` shuts down every page in the list, not just the current one. `observeCurrent` and `getCurrent` expose the backing ValueProperty.

There are a few edge cases. With an empty or null list there is no current page, so `currentIndex()` returns -1. "Next" then targets index 0, which is out of range for a list that is, by definition, empty, so it dismisses. Previous targets -2 and dismisses. If the current page is somehow not in the list, the same -1 logic applies. Going back from the first page or forward from the last both dismiss. The shut-down page remains the value of `getCurrent()` afterwards, so observers should rely on the dismiss signal rather than on the current page changing. A page can also be shut down twice, once on navigation and again in `shutdownAll`. I should probably check whether ModalViewModel implementations tolerate that.

Beyond the new class, every `new ModalViewSequence(...)` in the control library fragment becomes `new ModalViewModelSequence(...)`. OpenInternalWebpageAction gets the same swap and its import is replaced. Whatever consumes ModalArg presumably accepts any ModalViewNavigator, but that still needs a look to confirm it does not special-case ModalViewSequence. Other places that build ModalViewSequence from ModalViewModel pages probably need the same change.

A unit test should pin down these behaviours:
- The first page is current after construction, and every page has the sequence attached as its navigator.
- Executing next shuts down page one, makes page two current and activates it.
- Previous from the first page fires the dismiss signal without changing the current page.
- Next from the last page dismisses.
- A null list yields no current page, and next or previous on it dismisses.
- `navigateTo` with an out-of-range index dismisses.
- `shutdownAll` reaches every page.
- `observeCurrent` emits each new current page.